If the viewer leaves the universal player before the VOD source request answers, the answer still arrives afterwards and the screen carries on setting up playback on an activity that is already finishing. No player should be created for a screen the user has left. This needs a regression test that leaves the screen while the source is still on its way.

In UniversalPlayerActivity the source is fetched by an AsyncTask. Its onPostExecute parses the JSON and goes on to playback, or shows "Source vidéo vide" when the source is empty. Nothing there checks whether the activity is still alive. When the user stops the screen and onStop finishes it, a late result still builds a player that nobody will release. The fix is for onPostExecute to return early when isFinishing() or isDestroyed(). Cancelling the task in onStop is another option, but the guard covers every way out of the screen at the point where the work happens. While I am here, the JSON catch should show the same empty-source toast, so that an unreachable server or a reply that is not JSON does not fail silently.

The test needs the source to be slow, so I use the control endpoint with a one-second delay on /api/vod/, then pause and stop the controller. To wait for the result without sleeping, I rely on AsyncTask running its tasks one after another: a trivial task queued afterwards reaches onPostExecute only after the source's result has been posted. Once that flag is set, lecteur(a) must be null. I remove the controller from ecrans and destroy it myself at the end.